The click handler is hard to read and awkward to keep up to date. It calls an unclear method `f()` on view holders to get the row position. It reads a theme option's colour kind through a field whose name does not match the rest of the code, and it imports the choice dialog from an old package. Make these names clear and consistent with the rest of the project, with no change in behaviour.

Right now `ClickHandler` gets a row's index from `historyHolder.f()` and `themeHolder.f()`. Judging by how the result is used, with the non-negative check and the upper bound against `options.size()`, `f()` is probably the adapter position. Calling it `getAdapterPosition()` says that directly. The theme branch switches on `options.get(j).kind`, where kinds 1 and 2 open a colour dialog. That field is being renamed to `type`, so this read has to follow the rename. `ChoiceDialog` is also moving into `app.dialogs`, so the import here must point to the new package or the file will not compile.

I am keeping every condition exactly as it is. The `i >= 0` check and the selection-mode check stay, and so do the `j >= 0 && j < size` bounds. The same rename of `f()` is needed in `DialogClickListener`, and `RatingDialog.setStage` becomes `showPage` there as well. I still need to check every other caller of these names across the project. A test should confirm that tapping a history row still opens the menu only outside selection mode, and that theme kinds 1 and 2 still open the choice dialog.